The BizVoca lesson-slot check in VocaTest is flaky. After entering BizVoca, the test reads the first row of the package list right away. The list reloads in the background, so the row can be missing or still show old slot backgrounds. The test should wait for the refreshed row before asserting.

Right now the test calls enterBizVoca and then takes getChildAt(0) of the listviewVocaPkg ListView at once. It asserts the slot backgrounds and labels for LinearLayoutOpen1, LinearLayoutClose2 and LinearLayoutOpen3. The list probably reloads progress in the background, the way the speaking and listening screens do. That means the first child may be null at that moment, or may still show stale drawables, and the assertions fail depending on timing.

The fix is to hold the ListView in a local and use waitFor until getChildAt(0) is non-null. The wait also checks that the third slot's background resolves via resId to R.drawable.img_apsbk, since that slot reflects the newest progress. Only after that do I fetch the row and run the existing assertSlot checks.

Waiting on one distinctive slot is probably enough to show the reload has landed. I keep the full assertions afterwards so the other slots are still checked strictly rather than waited on. This is the same approach as the assertRow helpers in SpeakingTrainerTest and ListeningLabTest, which wait for the row's marks before asserting.